The Radio19990 activity is out of step with the shared helpers it relies on. It calls playlist, analytics, theme, ad, audio-item and track-info methods by names those helpers no longer use. It also builds its dialogs and toggles the refresh progress item through support-library calls with unclear one-letter names. The screen should work against the current helper and support-library APIs, the same way the sibling radio activities are being brought in line. Playback, playlist matching, track info, analytics events and theming must behave as they do today, so the app builds and this screen keeps working.

Today the activity decides whether its playlist is the one the service is playing through `isSameAs`, in many places. These include the service connection, the context-menu groups 16 to 18, `isPlayingPlaylist`, the auto-play checks, the broadcast receiver and the download-state refresher. It steps tracks with `movePrevious`/`moveNext` and reads `playerState`. It logs through `Analytics.logEvent` and `logDetailEvent`, and it resolves toolbar colors through `ThemeUtils.getAttributeResourceId` and `getThemeId`. All of these are old names for helpers that now answer to `isSamePlaylist`, `previous`/`next`, `playbackState`, `trackEvent`, `getThemeResId` and `getThemeColor`. The sibling activities are moving to the same names (for example `getThemeResId`, `getThemeColor`, `getTextColor`, `isRemote` and `trackEvent`), so the aim here is alignment rather than new behaviour.

Most of the work is a one-for-one rename, and I keep every condition intact. The service-connection check that swaps in the service's copy of the playlist still runs only when the lists match. The playlist-replacement logic still bails out when the service list is a different playlist. It still falls back from the service index to `indexOf(item)` and then to a URI lookup, now `indexOfUri`, and it still copies the service state into `playbackState` so that `savePlaybackState` writes the real state. `Playlist.checkState` becomes `prepare`, `contentEquals` becomes `isEqualTo`, and `AudioItem.hasShareableUri` becomes `isRemote` in both the share text and the track-info text. `AdManager.restart` becomes `refresh`, and the click callback is renamed to `onTrackClick`, probably to match the adapter's listener interface, which I should confirm.

For the dialogs and the refresh indicator, I replace the unclear short support-library calls with `AlertDialog.Builder`, using `setTitle`/`setView`/`setPositiveButton`/`setOnCancelListener`/`create` and, for permissions, `setMessage` and `setNegativeButton`. I replace the refresh calls with `MenuItemCompat.expandActionView`/`collapseActionView`. I map the chained calls carefully: in the permission dialog the second `.a(...)` taking a listener is the cancel listener and `.b(...)` with `android.R.string.cancel` is the negative button. Both buttons keep sharing `onClickListener`, as they do now.

The track-info lookup changes the most. Both branches currently use different listener types (`StreamInfoTask.StreamInfoTaskListener` and `TrackInfoTask.TrackInfoTaskListener`), each with `onResult(trackInfo, error)`, and they treat `error != null` as failure. The shared task now offers a single `TrackInfoTask.Callback` with `onTrackInfo(trackInfo)`, so I use it in both branches and treat a null `trackInfo` as the failure signal. One edge case is an empty but non-null result. It now takes the success path, and the sibling screen compares against the `TrackInfo.empty()` sentinel by identity, so how this screen renders an empty result still needs a look. I also make `showTrackInfo` package-private, probably so a helper class in the same package can reach it.

Analytics and theming carry their own subtleties. Both `logEvent` and `logDetailEvent` collapse into `trackEvent`, so the refresh action now sends two `trackEvent` calls, one labelled "Radio19990" and one with a null label. I keep both rather than merging them, since they are still distinct by label. The default for `themeIndex` now comes from `AppInfo.getAccentColor`, matching what the sibling activity uses for its accent. The `-1` sentinel check around it stays. Whether the stored value feeds the adapter the same way is worth confirming.

A test should pin down several behaviours. Groups 16 and 17 act only on the current track of the service's playlist. Auto-play still never interrupts running playback. A null track-info result shows the error path while a real one shows dialog 2. The refresh item expands and collapses its progress, the saved `playerState` preference still holds the state name, and the `currentTrack` preference holds the current index, or -1.